When several Robolectric tests run in one process, each one builds a fresh MyApplication, but LeakCanary accepts only one install per process. Tests after the first therefore see a leftover leak watcher from an earlier application. Each test should start with no installed watcher, so tests stay independent of their order.

AppTest's setup points the linkservice.server system property at the mock server, resets it, and takes the application from RuntimeEnvironment. Robolectric creates a new MyApplication for every test but keeps the same JVM. LeakCanary records its install in a per-process static, LeakCanaryInternals.installedRefWatcher, and refuses a second install. So after the first test the static still holds a watcher tied to a discarded application, and later tests inherit it. Nothing in the test base clears it today.

I'll add an @After method in the abstract base so every subclass gets it for free. It sets installedRefWatcher back to null, and the next application can then install normally. This reaches into an internal class, so a LeakCanary upgrade could break it. That is acceptable in test code, and it is simpler than changing how the app installs LeakCanary. A check should run two tests in one class and confirm the second starts with a fresh watcher.